The adapter classes that drive the app's audio and category lists are hard to read and maintain. Their bind and create methods use placeholder parameter names like paramCategoryViewHolder and paramInt, even in adapters that have nothing to do with categories. Locals have names like itemCategory and localView, and there are redundant casts such as (AudioItem) on values the list already types. The click listeners have the same problem. Anyone changing list behaviour has to decode the names first. The code should read clearly, with conventional names and no needless casts, and behave exactly as it does now.

In ItemAdapter, onBindViewHolder takes an ItemViewHolder called paramCategoryViewHolder and a position called paramInt. It pulls an AudioItem into a local called itemCategory through an explicit (AudioItem) cast. It then fills the name, with dashes turned into spaces, along with the description and the view count read from SharedPrefs by file name. It attaches a SwitchClickListener in mode 0, loads the row image according to the "noIMage" preference and whether getType() contains "https://", and wires btn_fav to a FavoriteRemoveClickListener. None of that logic is wrong. The problem is only that the names and the cast make every later edit slower. The cast is probably redundant: the sibling ListAdapter already calls itemLists.get(paramInt) without one. I still need to confirm that itemLists is declared with AudioItem as its element type before I drop it.

I'm choosing to rename in place and not restructure. ItemAdapter and ListAdapter share nearly identical image-loading code, and pulling that into a helper is tempting. But the two differ in small ways. ItemAdapter calls creator.b.a(150, 150) before creator.d, while ListAdapter calls them in the other order. Only ItemAdapter sets a click handler on btn_fav, and each uses a different icon. Merging them risks changing behaviour in a task that is meant to change none. So I'll keep every statement and its order, and only change identifiers and the unnecessary cast. The holder and position names match the ones that the bridging onBindViewHolder(RecyclerView.ViewHolder, int) override already uses.

The same treatment goes to the siblings so the code base stays consistent. ListAdapter and CategoryAdapter get the same parameter renames, and CategoryAdapter loses its (CategoryItem) cast. There, itemCategory actually describes a category, so I'll keep that local name. SwitchClickListener and PlayerClickListener take a constructor parameter named this$0, and PlayerClickListener stores its item in a field called mitemList. Both build an Intent called settings, with (Context) and (Class) casts that Intent's constructor doesn't need. Once those casts are gone, the android.content.Context import is unused and can be dropped. The extra keys ("POSITION", "ID_AUDIO", "ID_NAME", "ID_DESCRIPTION", "ID_IMAGE") must stay exactly as they are, because PlayerActivity presumably reads them by those strings. The ((AudioItem)this.item) casts in SwitchClickListener depend on the item field's declared type, which I should check. Further files probably need similar cleanup too.

There are a few edge cases to watch. Renaming a constructor parameter to adapter while a field of the same name exists means the assignment must become this.adapter = adapter. Otherwise it silently assigns the parameter to itself and leaves the final field unset, which the compiler would reject anyway. The same applies to item in PlayerClickListener. The + "" in the viewCount setText must stay, so the count isn't passed to setText(int) as a resource id.

Because behaviour shouldn't change, tests should pin it down. For ItemAdapter and ListAdapter, bind an item with a dashed title and check that the name shows spaces. Check that the view count text matches the stored integer. Check that a click starts PlayerActivity with the same extras as before, including POSITION only on the SwitchClickListener path. Check that the btn_fav click still removes the favourite in ItemAdapter.